Error reporting in the app goes through an unclear Sentry entry point, `io.sentry.w4.d`, instead of the public `Sentry.captureException`. The numpad view's key-repeat delete also still uses old member names (`listener`, `value`, `repeatHandler`, `onKeyRepeat`, `onValueChanged`) that no longer match the view. Failures, such as while reading the RKSV enrollment status, should keep reaching Sentry through the supported API. Holding delete on the numpad should keep removing characters one at a time, repeating faster as it is held.

In the RKSV status branch of `ScrollRunnable.run`, a failure while writing `rksv_not_enrolled` to shared preferences is caught and handed to `io.sentry.w4.d`. The same call sits in several other classes, such as `OrderOptionsFragment2`, `BillViewModel3` and the dispatch runnables. I'm changing every one of them to `io.sentry.Sentry.captureException`, so reporting goes through one public API instead of a name whose meaning is unclear. The catch bodies stay as they are. Only the reporting call changes, and the flow after each catch is untouched.

Case 23 is the repeat-delete tick of the `NumpadView`. It reads the listener, tells it about the delete, drops the last character with `StringHelpers.dropLastChars(1, 0, …)`, and reports the new text. It then shortens `repeatDelay` by 20 as long as the delay is above 20, and reposts itself. The view now exposes `eventListener` (a `NumpadEventListener`), `text` and `handler`, and the callbacks are `onDelete` and `onTextChanged`, so I'm renaming to match. I'm not changing the logic. With no listener set, nothing is deleted, but the delay still speeds up. An empty or null text fires `onDelete` without changing the text. A test should check that a held delete removes one character per tick and calls `onTextChanged` with the shorter text. It should also check that the delay stops shrinking once it is 20 or less, and that nothing happens to the text when no listener is set. Other callers of the old numpad names still need a look.